The activity's music controls carry ad-related names. toggleAds, hideAds and showAds actually toggle, stop and start the background music based on gameData.musicOn. Anyone reading the menu or status-bar code is misled. The methods and their callers should be named for what they do, with no change in behaviour.

In FullscreenActivity, toggleAds checks gameData.musicOn and calls hideAds when music is on and showAds when it is off. hideAds works on musicPlayer when musicOn is true. showAds builds a new musicPlayer if it is null, which happens after onPause discards it. None of this touches ads, so the names are simply wrong. I'm renaming the three methods to toggleMusic, stopMusic and startMusic and keeping the bodies exactly as they are. I'm also fixing the onPause comment that says showAds constructs a new player.

The callers have to follow. StatusBar's sound handler calls hideAds, and the main menu's music toggle uses ToggleAdsClick. That class gets replaced by ToggleMusicClick, which plays the click sound and then calls toggleMusic. The old click class is probably deleted. I still need to search for any remaining references to the old names. Nothing about behaviour changes, so a test should only confirm that the music toggle still starts and stops playback, including the first start after a pause when musicPlayer is null.